Some click handlers in the car rental screen and several other fragments and activities are private. Standalone click listener classes in the same package therefore cannot call them. The handlers should be reachable from those listeners so that taps keep reaching the screens' logic, such as opening the date picker, the station map, or the next step.

In CarRentalFrag, showDatePicker, openStationMap and bindViews are private. Inside the fragment that works, because method references like this::openStationMap on mStationLLayout resolve locally. A separate listener class, like ForgetFragClickListener and LogOrderClickListener which call frag.bindViews(view), cannot reach a private method, so such a listener for this fragment would not compile. I am making these three methods package-private. I am not making them public, because only classes in the same package need them and the wider API should stay narrow. The bodies stay as they are: bindViews still shows the car_get_time toast when mTimeTv is empty, and showDatePicker still passes the shown yyyy-MM-dd HH:mm text to the picker.

The same widening goes to the sibling fragments and activities: ForgetFrag, LoginFrag, ChargingFrag, NearFrag, MineFrag, PaySuccessAct and others. Any listener that still calls an old handler name probably needs a look. A test should check that clicking with an empty time shows the toast and does not navigate, and that the picker opens at the displayed time.